The order manager list crashes when an order arrives without a schedule date: binding the row throws instead of showing the order. Orders with a missing or empty schedule date should still show, with the date cell simply left blank.

When a row is bound, OrderManagerAdapter sets the date cell from order.getScheduleDate().substring(0, 10). The comment above it already says this assumes at least ten characters and throws on a shorter string or null. A null date gives a NullPointerException, and an empty one gives an index exception, so one such order breaks the whole list. I want the missing case to show an empty cell. TextUtils.isEmpty covers both null and the empty string in one check, and it is cleaner than a separate null test. An empty string leaves the cell blank and does not hide the view, so the row layout stays the same.

This guard covers only a missing date. A non-empty string shorter than ten characters still reaches substring and still throws, so that case needs its own look. The comment should say that a missing date gives an empty cell. I also need to confirm that android.text.TextUtils is imported in this file. A test should bind orders with a null date, an empty date and a full timestamp. The first two should give an empty date cell without a crash, and the third should give its first ten characters.